The ViewGroup methods for emptying a layout's render state and placing a child are named arrange and canSelect. These names say nothing about what the methods do, and they do not match the script operations that call them, clearRendering and positionView. Rename them so the Java API reads the same as those operations.

Today ViewGroup declares the abstract methods arrange() and canSelect(BaseView2 element). In LinearLayout, arrange() only empties childList, and canSelect measures and places a child along the y axis when orientation is 1, and along x otherwise. ScrollView's override clears visibleItems. GroupView leaves arrange empty and returns true from canSelect. The dispatcher already labels cases 89 and 90 as clearRendering and positionView, yet it calls arrange and canSelect. That mismatch is why the code is hard to follow. The name canSelect in particular suggests a selection check, when the method actually does placement.

I am doing a pure rename, not adding wrappers or changing behaviour, because every caller is internal. The abstract declarations, every override (LinearLayout, ScrollView, GroupView), ViewGroup.refresh, LinearLayout.rebuildLayout, the dispatcher, and the comments that mention the old names all have to change together. I also rename GroupView's parameter to child. A compile of the project is the real test. Beyond that, I should check that script calls 89 and 90 still clear the layout and place the child as before.